Opening the blood-sugar history from a report crashes when a reading has no time-of-day period recorded. The history screen should open anyway and label such a reading with the first period, the same label the report already shows for it.

In RecondHistoryActivity, a sugar row's other value comes from BaseConstant.SUGAR_TIME_TYPE indexed by string2int(state, 0) - 1. A missing or zero state gives -1 and an out-of-range index. I am not just clamping the parsed value. I use getOrNull and fall back to SUGAR_TIME_TYPE[0], so any value outside 1 through the array's size shows the first label, as the report does. The glucose chart path has a similar weakness: it reads lastBean!!.list!!.size in two places, although initListView tolerates a null list. Using list?.size ?: 0 there makes a null list match no reading and skips the max/min loop, so the list!![i] inside that loop is never reached.

The test clears person 1001's sugar readings, seeds a single reading meant to lack a period, opens report 1's history, waits for clv_list to hold two children, and asserts that the second shows "5.6" with "空腹".